The custom fonts view model used by the EPUB reader's reflowable font settings still depends on the old `shared` types: `DispatcherProvider`, `FontFamily`, the static `FilesProviderUtils` helper and the `shared` base view model. The settings screen should receive this view model through dependency injection from the reader's EPUB module, using the app-wide dispatcher, font family, file provider and base view model types. Its "font selected" stream must also be able to report that no family was chosen. Importing, listing, selecting and deleting custom fonts should keep working as before.

Right now `EpubReflowableCustomFontsViewModel` takes a `shared.DispatcherProvider` and a `shared.FilesProvider`, extends `shared.BaseViewModel`, and exposes its system fonts, user fonts and selection as `shared.FontFamily`. The selection flow is a non-nullable `SharedFlow<FontFamily>`. When a font is imported, the static `FilesProviderUtils.copyFile(filesProvider, context, path, name, "/fonts")` copies the picked file, and the debug logs read `fontFamily` off each font.

The settings side wants to depend on an interface whose members are typed with `app.BookFontFamily`, and it wants that interface bound in `readerEpubModule` as a Koin factory, not shared between screens. That only works if this class uses the same types. So I'm switching the constructor to `app.AppDispatchers` and `core.FilesProvider`, moving the base class to `o.BaseViewModel`, and retyping every flow to `BookFontFamily`. The individual fonts in the new model are logged by `name`, so both log statements change from `fontFamily` to `name`. The interface declares `fontSelected` as `SharedFlow<BookFontFamily?>`, so the backing `MutableSharedFlow` becomes nullable as well. That gives the view model a way to report that a selection resolved to no family. It is probably the case when the fallback lookup by name in the repository finds nothing.

For the file copy I'm calling `findUserFontPath` on the injected `filesProvider` rather than keeping a static utility that takes the provider as an argument. The copy then goes through the one object Koin hands in, and a test can replace it. I still need to confirm that this method copies into the same "/fonts" location and returns null on failure. The caller relies on that: a null path posts `epub_settings_font_incorrect`, and so does a failed `addFontFile`, through the `fold`'s `onFailure`. The selection path is unchanged. A match whose `fonts` is null or empty is not used directly, and the family is looked up again by name. The comment says `userFontFamilies` is kept sorted by familyName, and the retyping leaves that init block alone.

Other pieces need checking too. The Koin factory calls `EpubReflowableCustomFontsViewModel(get(), get(), get())`, so `AppDispatchers`, `core.FilesProvider` and `FontRepository` each need a binding that this module can see. Any collector of `fontSelected` now has to handle null. Callers that used the `shared` types or obtained the view model as a shared view model probably need updating as well.

Tests should cover these behaviours:
- A null result from the file provider posts the "font incorrect" message.
- A failure from `addFontFile` posts the same message.
- Selecting a family whose fonts are empty falls back to the repository lookup.
- Selecting an unknown name emits null on `fontSelected`.
- `userFontFamilies` stays sorted by family name across repository emissions.
- The Koin graph can resolve the view model interface from `readerEpubModule` together with the modules that provide its dependencies.